Keyboard views still reach their theme colours and night-mode check through the static KeyboardThemeColors helper, passing a context every time. The call sites should read naturally off the context itself, and this file's free-usage refresh should follow the same style as the other keyboard screens.

Right now onFreeUsageUpdated in this view calls KeyboardThemeColors.getPrimaryButtonColor(context) and KeyboardThemeColors.isNightMode(context). It then uses the night-mode flag to choose between white_30 and black_30 for secondary text. The lookups don't need anything from the helper object apart from the context. Extension functions on Context therefore fit better. I'm switching this file to context.getPrimaryButtonColor() and context.isNightMode(), and I'm importing those top-level functions in place of KeyboardThemeColors. That import goes away here only if nothing else in the file still uses the object. I still need to check that.

The same switch goes across the other keyboards, the input view, the layout applier and the listener. The inverse button colour is part of it too. Some callers pass a different context, such as borderView.context or the IME itself, and they should call the extension on that same receiver. The colour values and the night-mode result shouldn't change at all. A quick check in light and dark themes that the secondary text and button tint look the same is enough to confirm it.